Every screen imports its own copy of the view-switching helper under its own package, and each copy names its show method differently (showChild, showView, setVisible, showOnly, transition().show). Screens should share one helper with one consistent show call, so that switching between progress, content and error behaves the same everywhere and is easier to maintain.

This view holder imports ViewHelper from app.views and switches its web view, error view and progress bar with visibilityController.showChild(view, animate). Other screens do the same job through helpers imported from views, transition, app.context, app.helpers, ui and elsewhere. Each of those copies names the method differently, and one even goes through an extra transition() step. I am pointing everything at one viewhelpers.ViewHelper that exposes a single show(view, hasAnim). Adding aliases to each old copy would keep the duplication, so I am not doing that.

In this file the change is only the import and the three call sites. The boolean arguments stay as they are: false for the web view, and true for the error view and progress bar. Elsewhere, callers that used the free addChildViews(controller, parent, views) form switch to the member form. Named-argument callers have to change animate to hasAnim.

The other variant files probably become dead and should be removed once nothing references them. A test should check that show makes only the target child visible among the registered views, and that calling it with hasAnim false still switches views, just without animation.